The connection state service no longer builds against the rest of the app. It refers to Shadowsocks service and callback types under unclear names, and it calls stop, shutdown, auto-connect and notification helpers by names that the connect service, config manager and notification helper no longer offer. The fragments and the connect service have already moved to one consistent set of names. Bring the state service in line with them so that the app compiles again. Timeouts, test failures and "Cannot open TUN" errors must still stop the connection and clear the connecting state. The speed notification must still be shown.

The state service binds to the Shadowsocks process. Its callback field is built from an anonymous subclass of `com.github.shadowsocks.a.b_2.a_2`, `getServiceCallback` is typed as `b_2`, and `onServiceConnected` takes an `a_2`. The reason for those names is unclear. The project already has `IShadowsocksService`, whose `a(IShadowsocksServiceCallback)` and sibling methods hand a callback to the server, and I am adding `throws RemoteException` to that `a` method. So the state service should speak in terms of `IShadowsocksService` and `IShadowsocksServiceCallback`. The callback becomes an `IShadowsocksServiceCallback.Stub` that keeps the same `a(int, String, String)` override. I still need to check that the Stub exists with that abstract method. I also need to check that the interface the service implements declares `getServiceCallback` and `onServiceConnected` with these types. `getServiceCallback` keeps returning null.

The second problem is the calls into other classes. The fragments now use `AllConnectService.stop`, where they used to call `disconnect`. The state service still calls `stopVpn` in both test-failure paths and `shutdown` in the TUN-error path. I could bring back aliases on the connect service, but then the service would have three names for the same thing. One entry point, `stop`, is clearer, so every caller uses it.

The TUN-error branch deserves more care than a rename. It clears three flags, and the first is `setAutoConnect(false)`. The connect service now marks "connecting" with `setAdsPaused(true)` when it starts Shadowsocks, OpenVPN or IKE. Its own status log prints `isAdsPaused()` under the label "isConnectingVpn". So what this branch really has to undo is that flag. If it doesn't, the app is left believing a connection is still in progress after the tunnel fails to open. `setProxyEnabled(false)` and `setReconnecting(false)` stay as they are. The notification call moves from `notifyColored` to `showNotification`, with the same country title and speed content.

The failure paths keep their shape. When the test fails, `testing` is set false, the service calls stop, and `reportConnectFailed(100)` is sent. The path that logs "Testing exceed 10 seconds, timeout." calls stop and then reports code 2. Both stay wrapped in their try/catch. The TUN branch still posts `CannotOpenTunEvent` before clearing the flags and stopping.

A test should first pin down that the project compiles with these signatures. Then it should feed a "Cannot open TUN" log message and assert that the event is posted, that `isAdsPaused`, the proxy flag and the reconnecting flag all end up false, and that the connect service receives a stop. It should also simulate the test-timeout path and check that stop is called along with the matching failure report. A Shadowsocks bind test should confirm that the Stub callback is registered through `IShadowsocksService` and that its `a` callback still fires.